The attachment card views rely on base-class and listener names that are vague: mode, remove(), bindRemove() and onClick(attachment). onClick also collides with View's own onClick. The names should say what they mean, so the card subclasses read clearly and tap handling is not confused with view click handlers.

In this folder-topic card, a tap calls listener.onClick(attachment) when a listener is set, unless the click returns early. The remove icon is shown only when mode == 1. Its handler calls remove(), and in every other mode the icon's listener is cleared. After that, bindRemove(removeView, containerView) runs whatever the mode. The trouble is the names. Inside an anonymous OnClickListener whose own method is onClick(View), a call to listener.onClick(attachment) reads like the same callback, and "mode" does not say it means edit mode. I am renaming these in the base view and the listener interface to editMode, removeAttachment(), adjustRemoveButton() and onAttachmentClick(). I rename rather than add wrappers so the old names cannot linger.

Behaviour should stay identical. The edit-mode check is still == 1. Clearing the listener for other modes stays. The adjust call still runs after visibility is set. Every subclass and caller has to move together: the study-room, schedule, topic and subject views; AttachmentCallback implementations, including the subject view's callback; and opener usages. Anything else that implements AttachmentListener probably needs a look too. A test should pin that tapping a card fires onAttachmentClick, and that the remove icon works only in edit mode 1.